Sound playback and UI widgets are reached through inconsistent names and packages. ImageSlider sits in a loose `ui` package, and the sound call is `playSound` instead of the project-wide `SoundPlayer.play`. SavingCoinRunnable should match the rest of the codebase so everything compiles together after the reorganisation.

SavingCoinRunnable imports ImageSlider from the bare `ui` package. Its `run` method starts by calling `SoundPlayer.playSound("common/sound.coin")`, then moves coins from the savings panel into the coin panel. The wider reorganisation moves widgets such as ImageSlider and LabelButton under `app.ui.widget` and `GameContext` under `app.core`. It also renames the sound entry point to `SoundPlayer.play`. Dialogs, screens and the star-effect runnables all move to `play` at the same time, so this class breaks unless it follows. I could keep a `playSound` alias, but then there would be two names for one action. Switching every caller to the single name is cleaner.

The edit is mechanical. I update the ImageSlider import and the sound call, and leave the sound key and the coin/savings logic alone. Other imports, such as `widget.CoinPanel`, `widget.SavingPanel` and `data.PlayerProfile`, may move later and still need a look. A build check is the real test. Beyond that, a test should confirm the coin sound still plays when the runnable runs.